Many generated attribute evaluators, and some hand-written ones, open by binding `context.originCtx` to a local named `originCtx` that the body never reads. Each equation already builds its own `new OriginContext(context.getNode(), null)` where one is needed. These dead locals clutter the Java, draw unused-variable warnings, and do a useless field read on every evaluation. They should go.

In PgteOp the `unparse` Lazy starts with `final common.OriginContext originCtx = context.originCtx;`. Both `append` invocations in the body construct a fresh `new common.OriginContext(context.getNode(), null)` inline, so the local is never referenced. The hand-written list `Init` classes do the same thing: `emptyList`, `consListOp` and `listCtrType` bind `originCtx` and then return constant or child-derived `StringCatter`s without using it. Deleting the local leaves each return expression exactly as it is.

I'm dropping the declaration rather than rewriting the bodies to reuse it. Reusing it would change which origin context the calls receive, and that is a behaviour change, not cleanup. The generated files probably come from an emitter that prepends this line unconditionally, and that emitter still needs a look. In files where `OriginContext` loses its last use, the `import common.OriginContext` has to go too. The main thing a test should check is that output, `unparse` included, comes out unchanged.